When `CryptoManager.decrypt` gets a `VxFile` that is not encrypted, it returns without calling completion. Callers then wait forever for a result. An unencrypted file should count as already decrypted and be passed back unchanged, on the main looper like the other cases.

In `decrypt`, the `when` over the encryption type has a `EncryptionType.None` branch that only does `return`. Every other path ends by posting to completion on the main looper. Even the missing-output-path case reports `OutputFileCreationFailed`. So for a plain file the caller's completion never runs, and any progress UI or continuation hangs. I could report an error here, but the input is already plaintext, so the natural success value is the input `VxFile` itself. There is no need to copy it into a temporary file.

I'll post `completion(Result.success(file))` through `Handler(Looper.getMainLooper())` so threading matches the other branches, and update the doc comment to say the input may come back as-is. Callers that delete the returned temp file after use probably need a look, since here they would get the original file. A test should check that an unencrypted input leads to exactly one success completion on the main looper, carrying the same file.